Area 2 contacts tests can fail on a later test's frame with "barrier token has not been posted or has already been removed". This happens when an earlier test leaves a dialog or context menu open. After each test, its open dialogs and menus should be closed so that tests stay independent.

Today the @After of ContactsTestBase runs pause, stop and destroy on every activity a test started, and does nothing more. A dialog or context menu the test showed can stay open with a layout pending. Each test's main looper starts without the last test's sync barriers. So if the app later closes that old window (a new dialog or menu of the same kind closes the last one), it takes away the current test's barrier with the same number. The next frame then fails. Destroying the activities does not reach those windows.

The marks helper is gaining a shared MarksScreen.closeWindows(). It idles so awaited answers land, dismisses every still-showing dialog from ShadowDialog, and calls ContextMenu.dismissAll(). I will call it at the end of the teardown, after the activities are destroyed, and import MarksScreen. I won't copy that logic here, because ServerSessionTest and MarksTestBase call the same helper. I'll also update the class comment. A good check is to run two tests that each open the same kind of menu, one after the other, and confirm the second draws frames without the barrier error.